HomeFragment still refers to the older application and event API. That API has been renamed across the app. The user-info event, the login check and the order-parameter setter have new names, so the home screen no longer fits the rest of the code and will not build against it. The home screen should behave exactly as before, just aligned with the current names.

Right now HomeFragment subscribes to UserInfoEvent and calls refreshLoginState when it arrives. Its onClick handler checks application.isLogin() and opens either MyProfileActivity or LoginActivity. In onHiddenChanged, when the fragment becomes visible, it clears the order parameter through application.setAllOrderParameter(null). The other screens are moving to UserInfoUpdateEvent, isLoggedIn and setOrderParameter. PersonFragment, LoginActivity, InformationFragment and LiveFragment all use these names now, so HomeFragment is the one still out of step.

This is a pure rename, so I change only the identifiers and keep the logic as it is. I could add some adapter or alias in the application class to keep the old names alive, but that would leave two names for the same thing, so I match the new API directly. The subscriber method stays as comEventBus1 and only its parameter type changes. Its body still calls refreshLoginState. I should grep for any remaining UserInfoEvent posts or subscribers elsewhere, because an event posted under the old type would silently stop refreshing the home screen. For checking, the app should compile, the header click should still pick the profile or login screen by login state, and a user-info update should refresh the home login state.